Drawing on a UniPanel before it is on screen should not be lost or fail. Right now, a panel that is not yet showing never gets its drawing image. Drawings made early should appear once the panel paints, as drawings made after showing do.

In clear(), the code sets first to true and calls paintImmediately, expecting the paint path to see first and build bfi and g2d at the panel's size. Swing does not paint a panel that is not showing, so that call does nothing. first stays true and no image or graphics exist. Whatever getGraphics2D hands back in that state probably goes nowhere, or is null, until a later paint.

Rather than change the paint path, I check first again after paintImmediately. If it is still true, nothing painted, so I clear it and build a blank TYPE_INT_ARGB image and its graphics here. The size is clamped with Math.max(…,1) because an unsized panel reports zero width or height, which BufferedImage rejects. A test should size a panel that was never shown, fill a red rectangle through getGraphics2D, paint into an offscreen image, and check that a pixel inside the rectangle is red.